The ServiceCallbacks methods have generic names, onStatusChanged and onReset, that hide what they are actually told: each login notification and the completion of the roster request. Every implementer should use names that say what event arrived, so callers and readers stop guessing what a "reset" means.

Right now this fragment overrides onStatusChanged(int) and onReset() and forwards each call to broadcastersListView and searchListView when they are non-null. The interface doc claims XMPPService receives "status changes and resets", yet its own overrides are empty. In practice the int is a login notification status, and the reset fires when the roster request finishes. The search view's log text already says loginNotificationReceived and rosterRequestCompleted, so the names have drifted from the meaning.

I'm renaming the interface methods to loginNotificationReceived and rosterRequestCompleted rather than adding aliases beside the old ones. A clean rename makes the compiler flag every implementer. In this fragment only the names change; the forwarding and the null checks stay the same. The list view, the search view and its stream model must rename together, or the forwarded calls stop compiling. Any other implementers also need a look. A test should confirm that both views still receive the status and the roster-completion call.